Several problems on the common-group screen need fixing. Pressing Enter on a hardware keyboard in the search box does not start a search. When the common-group list exists but is empty, search runs over that empty list instead of the user's loaded groups, so nothing is found. After the user picks a group, the caller reads an "isSeletor" extra, but the screen returns the result under a misspelled key, so the selection is lost. When paging reaches the last page, the list gives no sign that it has ended. It should show a footer with the total group count and stop trying to load more.

The editor-action listener on etSearch compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two unrelated constant spaces. An IME action id is never a key code, so a physical Enter press only matches by accident, if at all. The correct check is on the KeyEvent itself. The event can be null when the IME sends a plain action, so I guard for null first. I then require the key code to be KEYCODE_ENTER and the action to be ACTION_DOWN. Checking ACTION_DOWN stops the search from running twice, once on down and once on up. IME_ACTION_SEARCH stays as the first condition so the soft keyboard behaves as it does now.

Search currently picks its source with only groupIdsBeans != null. A non-null but empty list still routes search to groupInfos, which is probably empty too, so the user sees no results. I add a size() > 0 check so that an empty common-group list falls back to myGroupAdapter.getData(). The same branch appears in two places: the editor-action listener and the click handler that hides llSearchShow. Both need the same condition, or the two ways of searching will disagree. This keeps the existing limit that fallback search only covers pages already loaded. The comment there already says so, and fixing that would need a server-side search, which is out of scope.

The popup handler returns a result with setResult(200, ...) under the extra key "isSeletore". The calling side presumably reads "isSeletor", so I rename the key to match. This is the quickest fix. Another file probably holds the reading side, and it still needs a check to confirm the exact spelling.

In the load-more callback, nothing happens when isLastPage is true. I add an else branch. It inflates R.layout.textview_footer against commonGroupRv without attaching it, then sets tv_footerview to the adapter's data size followed by the string R.string.group_count. It adds the view as a footer and calls loadMoreEnd(true) so the load-more view is hidden. One risk: if load-more fires again after the end, a second footer could be added. Passing true to loadMoreEnd should stop further callbacks, but that needs a look. Tests should cover: hardware Enter triggers exactly one search, an empty groupIdsBeans falls back to adapter data, the result extra key matches the caller, and a single footer with the right count appears on the last page.